Several stream helpers in IOUtility break when a stream ends early or returns data in pieces. With a known size, pipeStreams and the fixed-size reader throw when the stream ends before enough bytes arrive, and they can overrun the requested size, which can leave the fixed-size reader looping forever. getInputStreamAsByteArray makes only one read, so short reads leave zeros in the buffer even when more data is still coming. The path joiner also joins ["a","b"] into "ab/" instead of "a/b". Each helper should copy or read exactly what was asked for, stop cleanly at end of stream, and join path tokens with single slashes and no trailing slash.

In the known-size branch of pipeStreams, the loop runs while total < size. Each pass reads up to buf.length into an 8192-byte buffer and writes whatever read returns. Two things go wrong. A return of -1 before size is reached goes straight into write with a negative length, which throws. And because the read is not limited to size - total, the last read can pull in more than asked for, so the helper copies past the requested size. The doc comment even says "at least that many bytes". The fixed-size reader near line 162 has the same two faults in a do/while that exits only when offset == size. If a read overshoots, offset never equals size again and the loop never ends. Both loops need the same fix: ask for at most the bytes still needed, and break out of the loop on -1.

I want to break on -1 instead of throwing EOFException. The stated contract for these helpers becomes "that many bytes or until the stream ends". pipeStreams already returns a count, so a caller can compare it to size, and the reader returns whatever byte array it built. Throwing would be stricter, but every caller would then need new exception handling. I'd rather change the contract quietly and update the doc comments to match. Capping the read length also ends the overshoot, and then offset != size works as an exit check because offset can no longer jump past size.

getInputStreamAsByteArray does a single read(buf, 0, length) and returns buf, so any short read leaves zeros at the end. I'll loop with an offset until length bytes are filled or read returns -1. The zero tail then only appears when the stream truly ends early, and the comment should say so. The ByteArrayOutputStream in that method is unused. It is harmless, and I'll leave it alone.

The path joiner appends a separator after a first token ending in ':', one slash for "jndi:" and two for any other scheme. Otherwise it appends a slash only when i > 0. That means the first plain token gets nothing and every later token gets a trailing slash, which is how ["a","b"] becomes "ab/". The fix is to use iterator.hasNext() as the condition, so every token except the last gets one slash. A scheme token keeps its special branch. A one-token list now comes out with no slash at all, and some callers may have depended on the trailing slash, so their uses need checking.

For tests I want to pin down a few cases. A stream that returns one byte per read must be fully assembled by all three readers. A stream shorter than size must make pipeStreams return the shorter count without throwing, and the fixed-size reader return the shorter array. A stream longer than size must copy exactly size bytes. The joiner cases are ["a","b"] giving "a/b", ["a"] giving "a", and a "jndi:" first token still getting a single slash.